In the notification code of MitschriftDienst, the local variable that holds the notification title is named `non`, which says nothing about its content. The same kind of misleading local name turns up in several other classes. These names should be replaced with descriptive ones so the code is easier to read and review, with no change in behaviour.

After saving the length, seconds and silence flag to the preferences, the finishing step in MitschriftDienst builds a title and a body. Which text each gets depends on `stumm`. Both are then passed to `fertigMelden` with the "homecall-ton" action. The title sits in a local called `non`, while its partner is already called `body`. A reader has to work out from the strings that `non` is the heading. Renaming it to `titel` matches what it holds and pairs naturally with `body`.

This is a pure rename within one method. The strings, the condition on `stumm`, the order of arguments to `fertigMelden` and the action name all stay the same. The same cleanup applies to other misleading locals and parameters elsewhere, such as `ab` in `anzeigen`, the request bytes called `antwort`, `rest` for the '#' position, and `ziel_f`. Each of those is only a rename too. A test would only need to confirm that the notification still carries the same title and body for both the silent and the normal case.